The base fragment and its subclasses override lifecycle and argument methods under single-letter names (a, b, c, d, g, k through r) instead of the standard Fragment names. That makes the code very hard to read, and comments that say "saved in g, restored in d" mean nothing to anyone. Whether these overrides actually hook into the support library's lifecycle is also unclear. The wanted outcome is that every override and call uses the real Fragment API names, with behaviour unchanged. Subclasses should also be able to reach a host context and customise the network-driven empty-view update.

Right now the base fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(View, Bundle), c(boolean), d(Bundle), g(Bundle), and k, l, m, n, o, p and r. It calls b() to read arguments, b(args) to set them, c() to get the host and i() to read the visibility hint. From the bodies, the intent is clear. The inflater variant registers the network listener, enters the page path for type 0 and creates the observer. The Activity variant stores the host. The View variant runs checkVisibility. The boolean variant is the user-visible hint. d restores state_fragment_type and calls onShow. g saves that type. l re-reads connectivity. o tears down the listener and observer. p clears any remaining tracked page. These are onCreateView, onAttach, onViewCreated, setUserVisibleHint, onCreate, onSaveInstanceState, onResume, onDestroyView and onDestroy.

The problem is mainly readability, and probably correctness too. Nobody can follow the lifecycle from names like o, and the Javadoc refers to those letters. If the Fragment class we compile against exposes the standard names, these overrides are probably not wired to the framework callbacks at all. So I am renaming each one to its standard counterpart and replacing the accessor calls with getArguments, setArguments, getActivity and getUserVisibleHint. I'm also rewriting the comments that mention a, d, g and o so they name the real methods.

I'm doing a straight rename and not adding wrapper methods that forward from the letter names. Two names for one callback would keep the confusion alive. Worse, it could make a callback run twice if both ever end up connected. The other option the code suggests is a new set of hook methods on BaseFragment for subclasses. That would change the subclass contract for no gain. Subclasses already follow the "call super first" pattern, for example the comment that super.onCreate fills the tab fields before the subclass reads its own arguments. The standard names keep that pattern.

The catch is that the rename has to happen everywhere at once. Each subclass that overrides a(...) or d(...) with @Override stops compiling once the base method is renamed. Worse, if the annotation is missing, it silently stops being called. TopChartsFragment, CommunityFeedListFragment and ImagePreviewFragment need the same treatment: getArguments, setArguments, getActivity and startActivity. Every other subclass and factory that calls fragment.b(args) still needs a look. Comments in those files that still say "super.d" should be updated while I'm there.

I'm adding two small things. First, a protected context field assigned in onAttach next to activity, so subclasses have a Context without casting. Second, dispatchVisibility becomes protected so a subclass can change how it reacts to connectivity. Both onResume and the network listener still go through it. One edge case is onDestroyView calling getActivity() to remove the listener. The fragment should still be attached at that point, so it probably returns the host. But the NetworkManager.getInstance call depends on a non-null argument, which is worth confirming. Another is setUserVisibleHint arriving before the view exists. viewCreated still gates it, and checkVisibility catches up in onViewCreated.

A test should pin down that the framework actually drives these methods. Creating the fragment with arguments should fill tabTitle and tabId in onCreate. A saved state_fragment_type should override the one set beforehand. onCreateView should register the network listener, and onDestroyView should unregister it and release the observer. A type 0 fragment should enter the page path on view creation and leave it by onDestroy. Setting the visible hint before and after the view is created should raise onVisible exactly once. onResume should push the current connectivity into the empty-view helper.